When a puzzle screen is closed or destroyed while its loading spinner is still showing, the spinner is left attached to a dead activity. This can leak the window and produce errors. Leaving a puzzle should always close any loading dialog that is still open, on every puzzle screen.

Right now the AsyncTask inner class builds a ProgressDialog in onPreExecute. It sets it non-cancelable with a spinner style and shows it. The activity keeps no reference to it, so only the task itself can dismiss it, probably in onPostExecute. If the activity is destroyed first, for example by rotation, the back key or the system reclaiming it, the dialog outlives its window. Android then reports a leaked window, and a later dismiss can fail.

My fix is to keep the shown dialog in an activity field right after show(). Then I override onDestroy to dismiss it when it is non-null, before calling super.onDestroy(). An onDestroy hook is the natural place for this, and it needs no rework of the task. The null check covers the case where no task ever ran. Dismissing a dialog that is already dismissed should be harmless. The field is only set, never cleared, so I am relying on that. The same pattern has to go into every Acertijo activity that uses this loader, including Acertijo9001 and Acertijo6601. A test should destroy the activity while the dialog is showing and check that no window leak occurs.